In the reservation list, recycled rows keep the click handlers of the row they last showed. When a row's state doesn't set a handler for the cancel or delete button, tapping it can act on a different reservation. Each row's buttons should respond only as that row's state dictates.

The adapter's getView recycles rows through a holder and already resets texts and visibilities before the state chain. It sets the cancel text back to "取消预定", and the delete text to the same string with visibility GONE. Click listeners on holder.cancel and holder.delete are not reset. The state branches that follow probably attach listeners that capture the current item, so a recycled row whose state skips one of them keeps the old closure pointing at another goods item. I clear both listeners to null alongside the other defaults, before the state logic runs. That keeps the "reset defaults, then let the state apply" pattern, and I avoid adding an else branch to every state.

The comment above the reset needs to mention handlers too. One edge case needs a look: a state that leaves delete visible but sets no listener now gets a dead button, which is the intended default. A test should bind a row with a listener-setting state, rebind it with a state that sets none, and assert that tapping triggers no action for the earlier item.